The box screen no longer fits the reworked base fragment that the other drawer screens (about, logout) now use. Its layout, view-model and view-setup hooks, and its view-model import, still follow the old conventions. It needs to build and open like the others, showing its layout and reading its optional "param1"/"param2" arguments without failing when none are passed.

Right now `BoxFragment` overrides short, unclear hooks: `T()` returns `R.layout.fragment_box`, `U()` returns the view-model class, `S(...)` calls `binding.n()`, and `t(Bundle)` reads arguments through a field `f`. The view-model comes from `box.BoxViewModel`. The about and logout fragments are moving to `getLayoutId`, `getViewModelClass`, `initView` and `binding.onBindingsReady()`, so `BaseBindingFragment` probably exposes those names now. If so, these old overrides no longer match anything. The view-model probably now lives at `app.box.BoxViewModel`.

I'm doing a straight rename so the fragment lines up with the base class and its siblings, with no change in behaviour. For arguments I'll use the standard `onCreate` with `getArguments()` instead of the field. I'll keep the null check, because a fragment opened from the drawer may have no bundle, and a missing key still gives null. The two locals stay unused as before. A test should open the box destination from the drawer, with no arguments, and check that the screen inflates without crashing. Whether `BoxViewModel` really sits under `app.box` still needs a look.